The login screens' navigation action bar can't be called with the callbacks other code has. Its navigation and action-click parameters use the app's own function interfaces. Java callers and tests pass Kotlin function lambdas, often ones that return null rather than Unit. The bar should accept these directly, so the login screens and new widget tests compile and behave.

NavigationActionBar currently takes onNavigation as app.function.Function0<Unit> and onActionClick as app.function.Function1<? super Icon, Unit>. Neighbouring classes in this package are switching Function1 to kotlin.jvm.functions.Function1. A new ConfirmationDialog takes kotlin.jvm.functions.Function0<?> for its callbacks. The login screens now call NavigationActionBar directly and pass a backAction, so its parameter types have to match what those callers hold. I'm moving both Function0 and Function1 imports to the Kotlin interfaces. I'm loosening onNavigation to Function0<?> because the bar only invokes it for the side effect and never uses the return value. Function2 and Function3 stay on the app.function types here, since the composable content lambdas are a separate concern.

Other uses of Function0 and Function1 inside this file now resolve to the Kotlin types. The body probably needs a look to confirm each invoke and cast still fits. The callers in LoginOptionsScreen and LoginScreenKt need checking too, so their backAction types line up. A test should render the bar, click the navigation icon and check that the callback runs once. It should also click an action icon and check that the matching Icon reaches onActionClick.